Callers look up two helpers on CollectionUtils that it does not provide. One drops the nulls from an iterable. The other draws a message's entries line, whose tap runs a handler. Without them, those callers cannot build or cannot render that line.

CollectionUtils currently offers thin wrappers over Kotlin's CollectionsKt, such as the lastOrNull pass-throughs. Callers expect two more. The first is a null-free copy of an iterable. I can hand that straight to CollectionsKt.filterNotNull rather than write a loop, keeping it in line with the existing one-line wrappers. The second is the renderer for a message's entries line, one of the ComposeRenderLambda kinds (kind 1).

For the renderer I follow the pattern the sibling composables use: call RenderLambdaBridgesKt.titledBlockBridge with the composer unwrapped through ComposerBridge. I pass no modifier, the key "entries", no title, the text as the only line, onClick as the tap, and no content. The ReaderState and MessageRequest are not read, and I say so of the MessageRequest in the comment so nobody assumes otherwise. A test should pin down that nulls are dropped while order is kept, and that tapping the rendered line invokes onClick exactly once.